The timer header in the timed quiz shows the wrong number. It reads "زمان باقی مانده" (time remaining) next to the 60-second total, but it counts up from 1 toward 60 instead of counting down. Players expect the remaining seconds to shrink, so the label should show the seconds left out of 60.

On each tick, while _control_zaman is below 60, the handler increments _control_zaman and builds _header. That string says the total is 60 seconds and then labels the next value as time remaining, but the value it appends is _control_zaman itself, which is elapsed time. The panel _pn_timer already shrinks on every tick, so the bar and the text point in opposite directions. The fix is to print 60-_control_zaman in place of the raw counter. It needs no new counter running downward, because the `< 60` check and the increment can stay exactly as they are.

For edge cases: the first tick shows 59, and the last tick inside the branch, when the counter reaches 60, shows 0, so the text never goes negative. A test should confirm that the header falls by one per tick and reaches 0 just before the else branch takes over. The cursor closes and the media_beep release in the related files are separate cleanups and don't affect this label.